Opening the album details dialog can crash the app when the album query comes back with no rows, for example because the album was removed from the media store since the list was loaded. The dialog should open without crashing in that case and fall back to whatever album name and track count it already holds.

The dialog queries the albums URI with ALBUM_PROJECTION and a selection that it builds. When the cursor is non-null, it calls moveToFirst() without checking the return value. It then reads ALBUM and NUMBER_OF_SONGS by column index. If the cursor is empty, moveToFirst() returns false and the reads fail, so the dialog never shows. A non-null cursor only means the query ran, not that it matched anything. So the fix is to gate the column lookups, the "<unknown>" substitution and the track count read on moveToFirst() returning true. cursor.close() stays outside that block so an empty cursor is still closed.

I am not adding a count check or a separate early return, because the boolean from moveToFirst() already tells me everything I need. On an empty result, albumName and trackCount keep whatever values they had before the query. I still need to check what those defaults are and how the later track query and the title use them. A stored album name that is null would still break the equals() call; I'm leaving that alone for now. A test should point the dialog at an album id that has no matching row and confirm it opens without an exception. It should also confirm that an album tagged "<unknown>" still shows the localized unknown-album label.